The car registration spinner crashes when an item is selected while the listener's kind is 0 and the spinner passes a null view, which can happen during restoration or programmatic selection. Selection handling should go ahead without crashing, with the text colour update simply skipped when there is no view, as the other spinner kind already does.

In onItemSelected, the kind-0 branch does a hard cast, view as TextView, and then calls setTextColor on it in both the prompt-reset path (isCarNumberVisible with position 0) and the first-real-selection path (not visible with position not 0). AdapterView can hand a null view to onItemSelected, so the hard cast throws before any of the field hiding or showing runs. The other branch further down already uses a safe cast, view as? TextView, and its comment explicitly contrasts itself with the force-cast in kind 0.

I am making kind 0 match: a safe cast, with both setTextColor calls made null-safe. The colour is cosmetic, so skipping it when the view is null is fine. The visibility changes on the binding fields should still run no matter what. I could return early on a null view, but that would skip the state reset, which matters more than the colour. The comment on the other branch also needs updating, since it would no longer be true. A test should call onItemSelected with kind 0 and a null view at position 0 and at a non-zero position. It should check that nothing throws and that the change fields' visibility still updates.